The document editor bottom sheet still goes through several helpers with unclear, single-letter names: the scene and transition holders, the snap helper and layout manager setup for the hour picker, the tag list's flexbox settings, the image loading calls and the hand-written scene transition logic. The activity that builds the sheet already assigns standard transition scenes and a transition to it, so the sheet needs to accept those and behave the same as before. The editor should compile against the standard library APIs and keep its behaviour: animated scene switching, snapping hour selection, wrapping tags and centre-cropped preview images.

Right now the sheet keeps its two container states and the transition in fields typed with unclear classes, f1.u and f1.y_2. The program toggle runs its own version of a scene change. It reads the scene root from the holder, checks whether that root is already in a pending set, applies the scene directly if there is no transition, and otherwise clones the transition, targets it at the root, registers it and attaches a listener for the next draw and for detach. The base activity now assigns Scene.getSceneForLayout results to normalContainerHolder and expandedContainerHolder, and an inflated Transition to transitionTemplate. So these fields have to be Scene and Transition, or that code will not compile.

Once the fields have the standard types, the hand-written block is the same thing TransitionManager.go already does. TransitionManager.go applies the scene at once when the transition is null. It skips a scene root that already has a pending transition, and it clones the transition and runs it on the next pre-draw. I call TransitionManager.go with whichever scene programExpanded selects and with transitionTemplate, and keep the short comment. I am not keeping a local copy of the logic. It would depend on internal state such as the pending set, and keeping both in step is where it would break. The behaviour the old comments describe stays the same. Taps that come while a transition is still pending on the root start nothing new, but programExpanded has already been flipped by then. I leave that ordering alone. The collapse to state 4 when the area is closed also stays the same.

The hour gallery is next. Its snap helper, q_2, becomes LinearSnapHelper attached through attachToRecyclerView. The layout manager is built with the context-taking constructor, horizontal and not reversed. The old code set a field S to 3 and called I0() before attaching. I read that as the initial prefetch count, so I use setInitialPrefetchItemCount(3), but I should confirm that S really is that value and not something that affects layout. The adapter's refresh() calls become notifyDataSetChanged(), and timeGallery.u0(0) becomes scrollToPosition(0). That keeps the reset to the earliest slot when the date changes.

For the tag list, o1(1) and p1(0) on the flexbox manager become setFlexWrap(FlexWrap.WRAP) and setJustifyContent(JustifyContent.FLEX_START). These are the constants whose values are 1 and 0, so the tag layout should look the same. The remote preview image calls on a2.g_2 map to ImageLoader.with(context).load(url).centerCrop().into(view) for both image views. I still need to check that the ImageLoader module exposes exactly that chain, and that the middle call, n(), was really the centre crop.

Other code also has to match. The base activity calls bindViews, rootView, transitionTemplate and editorController.uploadReceiver. The state listener calls setIconListenersEnabled, and another activity writes remoteImageUrl. I need to make sure this class has those members under those names. I am also adding a public contentLoaded flag next to draft. Other code probably sets or reads it, and I should check who uses it so it does not sit unused.

For testing, the main point is the program toggle. Expanding and collapsing should animate between the a and b scenes. Quick repeated taps should not stack transitions or crash. With a null transition the scene should switch at once. Beyond that, the hour list should snap to items and go back to position 0 after a date is picked, tags should wrap and start-align, and remote images should load centre-cropped into both views. A build that compiles the activity's scene setup against the new field types is the first thing to check.